BridgeActionProcessor no longer compiles against the updated shared code. The scope provider now exposes the IO scope as a property instead of a getter method, and BridgeAction requires its type parameter to be non-null. The processor and its interface need to match both so the module builds again.

Right now BridgeActionProcessor lazily gets its coroutine scope by calling coroutinesScopeProvider.getIoScope(). The provider type now exposes the scope as the property ioScope, so the call has to become a property read. The lazy initialization and the scope's purpose stay the same. Separately, BridgeAction is declared as BridgeAction<Params : Any>, and it is now public rather than internal. Generic functions that take a BridgeAction<Params> with an unbounded Params do not satisfy that bound. That affects processBridgeAction and the private suspend executeAction.

I'll add the `Params : Any` bound to both functions. The override has to match its declaration, so BridgeActionProcessorType.processBridgeAction gets the same bound. The bound could be relaxed on BridgeAction instead, but non-null params are the intended contract there, so the callers should follow it. Other implementers of the interface and any call sites with nullable type arguments probably need a look too. No behaviour changes. A test should confirm that success and error callbacks still fire and that the work still runs on the IO scope.